When the location picker returns with resultCode 2 but carries no location data, the shop authentication screen runs into trouble: it still switches to the typed-address field and copies coordinates from an empty result. That case should leave the screen and the stored params exactly as they were.

In onActivityResult, when resultCode is 2, I read a ShopUploadParams from the returned intent with HelperItemUtils.getShopUpload. If it is non-empty and not a custom location, I hide etAddress, show tvLocation and copy the location name, lat and lon into this.params. Every other case falls into the else branch. That branch shows etAddress, hides tvLocation and calls params.getLat() and getLon(). So a null or empty result lands there too. It then either fails on a null params or flips the views and overwrites the stored coordinates with empty values.

The fix is to guard the second branch with the same EmptyUtils.isNotEmpty check. An empty result then falls through and does nothing. I am keeping the fix small rather than restructuring into an early return. The comment gets a note that missing location data changes nothing. A test should deliver resultCode 2 with no location data and check three things: no crash, unchanged view visibility, and unchanged lat/lon. The custom-location path should still show etAddress and copy the coordinates.